The title bar's menu button is still an image, even though other buttons across the app (close, search, calendar arrows and others) are moving to text-based icons. It should render as text, and each screen should be able to set that text from its layout XML, with a sensible default.

Right now TitleBarView holds img_menu as an ImageView and only reads menuVisible for it, so the menu icon is a drawable. Elsewhere the same kind of control is becoming a TextView: img_close, img_search, img_cal_pre and the others. img_setting in this class is already a TextView. To match, I'm retyping img_menu as a TextView. The layout element behind it has to become a TextView too, or the cast fails at inflation.

Since the view now shows text, it needs content. I'll add a menuText reference attribute to the TitleBarView styleable and read it with getResourceId, falling back to R.string.default_txt. Using a resource id rather than a raw string keeps translations working. The attribute declaration and default_txt still need adding, and I need to check whatever uses TitleBarView for ImageView-only calls on img_menu. A test should pin down that an unset menuText shows default_txt and that a supplied one shows its own string.